The list control hard-codes its scrollbar details as bare numbers. The scrollbar width is a literal 20, the scrollbar orientation is passed as a cast 0 or 1, and the horizontal and vertical scroll messages are sent and handled as cast 1 and 2. This is hard to read. It can also drift away from the project's shared settings: if the app-wide scrollbar width or orientation codes change, the list control keeps its own copy. I want it to use the project's shared definitions, with no change in behaviour. Two getters that store a value in a temporary before returning it could also be made simpler.

Today GuiListCtrl sets its field ScrollbarWidth to a literal 20. It uses that value to size the horizontal scrollbar under the grid, the vertical scrollbar on its right edge, and the title and control rectangles. The two GuiScrollbar instances are built with a bare (byte) 0 for the horizontal one and (byte) 1 for the vertical one. This happens in the initial layout and again where hs is rebuilt and keeps its cursor position. The pen-down and pen-move handlers call ReceiveMessage((short) 1) after the horizontal bar moves and ReceiveMessage((short) 2) after the vertical bar moves. ReceiveMessage then switches on those same literals. Only its doc comment says what 1 and 2 mean.

The project already has names for these values. AppInfo carries SCROLL_WID, HORIZONTAL and VERTICAL, and TSCROLLBAR_HORIZONTAL_CLICKED and TSCROLLBAR_VERTICAL_CLICKED are visible to this class, probably through Gui or an interface it picks up. Other controls probably size and orient their scrollbars from those names, so this class is the one that could fall out of step. I want to point every use at the shared names rather than add new private constants in the class. A local copy would just move the duplication, not remove it.

The main risk is a silent change in behaviour. Before switching, I need to confirm that SCROLL_WID is 20, that HORIZONTAL and VERTICAL match what GuiScrollbar expects for 0 and 1, and that the two message constants are 1 and 2. If any of them differ, the grid geometry or the scroll handling changes. The types matter too. The GuiScrollbar constructor takes a byte, so HORIZONTAL and VERTICAL must be byte-compatible. The message constants are used as case labels in a switch on a short, so they must be compile-time constants that fit in a short. Otherwise the switch will not compile. I should check both at the declarations.

The wiring has to stay the same. Horizontal handling still compares preCorpos with hs.getCorPos(), steps one column and snaps the bar back to startLineID. The vertical case still pushes vs.getCorPos() into each item's start. The pen-move path still returns false whichever bar it hits. The pen-down path still returns true after either scrollbar handles the event. The vertical branches in both handlers stay guarded by maxRow > showRow, and the horizontal branches have no such guard. I am not touching any of that. The doc comment on ReceiveMessage still describes 1 and 2. It stays accurate as long as the constants keep those values, though it could later mention the names instead.

While I am in the file, getSubItem and the header-text getter each put their result in a local only to return it on the next line. Returning the expression directly reads better and does not change the result. The cast to SubItem on getSubItem stays. The header getter still returns an empty string when isNoData() is true.

A test should pin down the layout and the dispatch. After layout, the vertical scrollbar's width and the horizontal scrollbar's height should both equal ScrollbarWidth. showRow should still be the control height divided by rowHeight, minus one. A pen-down inside the vertical bar, when there are more rows than fit, should still update every item's start. A pen-down inside the horizontal bar should still move startLineID by one column and put the bar back. A drag across either bar should still report the event as not consumed.